The subscription screen's view model no longer builds against the current billing manager. It still reaches the manager through a `getInstance()` call and implements callback methods named `onSkuDetails` and `onFailure`, which the manager's callback interfaces no longer declare. The view model should use the manager's present API so that price lookups and purchase results reach the subscription UI again.

`SubscriptionViewModel.subscribe` and `purchase` call `BillingManager.getInstance()` and pass anonymous `SkuDetailsCallback` and `PurchaseCallback` objects. The manager now reports through `callback.onResult(skuDetails.price, skuDetails.priceCurrencyCode)` and `purchaseCallback?.onError(...)`. So the overrides `onSkuDetails(price: String, currency: String)` and `onFailure(error: String)` do not match anything, and `getInstance()` probably doesn't exist any more. `TemplateViewModel` is moving to `BillingManager.instance` at the same time. I will switch to `instance` and rename the overrides to `onResult` and `onError`, keeping their bodies as they are. The other route would be adding compatibility shims to the manager, but that would leave two names for every callback.

`onResult` takes `price: String?` and `currency: String?`, so I need to check that the body handles null values before it fills `GoodsInfo`. I should also confirm that the `querySkuDetails` call passes the manager's third argument, `proSimpType`. A test should call the fake callbacks and check two things: that `onResult` posts goods info for the week-subscription id, and that `onError` posts a `PayResult` with state 1 and turns loading off.